Connections hold their tariff as a TariffResult, but the tariff data the app works with is the push subscription's options type. The connection's tariff getter and setter should carry that options type, so tariff results can be stored on connections and shown on the tariff overview.

Right now TripSection keeps a public TariffResult field, and its getTariff and setTariff overrides read and write that field directly, as the Connection interface requires. The Connection contract needs to carry PushAboOptions instead. So I change the interface and every implementer together: TripSection, TripConnection, MasterConnection and JsonConnection. The last two simply return null and ignore the setter. I could add an adapter that converts between the two types. That would add a second representation of the same data, so I retype the field and both accessors directly, and TripSection's import changes with them.

Consumers must follow. TariffUpdateTask checks the handler result with instanceof before calling setTariff. It probably only stores a tariff when that check matches the type the handler actually returns, which still needs a look. TariffOverviewFragment and the TariffBuilder method signatures change too. Any remaining uses of TariffResult elsewhere still need checking. A test should pin down two things: on TripSection, setTariff followed by getTariff returns the same instance, and a null tariff leaves the overview's null guard working.